The playlist model classes and the key-value/JSON helpers are imported from scattered packages and used under differing names across the app. That makes the code hard to follow and keeps it from building consistently. This file should use the shared data model package and the common utility helpers like everywhere else, with the same behaviour for saving song lists and collected music.

This file pulls PlaylistPosition and PlaylistResponse from com.music.model, and MusicMapper and KeyValueStore from app.data.util. setSongListString and setCollectMusicString serialize their lists with MusicMapper.map and store the result under KEY_SONG_LIST_STRING and KEY_COLLECT_MUSIC. Other screens are being moved onto com.data.model for the event and playlist types, and onto app.util.common for KeyValueStore and MusicMapper. In that shared MusicMapper, serialization is probably exposed as toJson, with fromJson and stringToList beside it. So I am repointing the imports here and switching the two calls from map to toJson. I am not keeping a local alias, because a second helper is exactly the inconsistency being removed.

The stored format matters. Readers such as getSongListString and collectMusicString, plus whatever calls stringToList, must still parse what gets written. I still need to check that toJson produces the same JSON that map did for both a List<PlaylistResponse> and a List<PlaylistResponse.Data>. The other call sites that use the old packages still need a look too. A test should round-trip both lists through the setters and getters and check that an empty list stays intact.